The invoice UI classes, starting with the invoice screen content lambda, still refer to Kotlin runtime types by short, unclear names: `al.n_2` for Unit, `ll.a_2` and `ll.p` for function types, `ml.k_2` for the lambda base, and methods `r` and `c` for invoke. This makes them hard to read and out of step with the standard library. They should use the real Kotlin types and `invoke`, with behaviour kept the same.

Right now `InvoiceScreenContent` extends `ml.k_2` and implements `ll.p<j_2, Integer, n_2>`. Its callbacks are typed `ll.a_2<n_2>`, its body lives in a method named `r`, and it returns `n_2.a`. Going by the sibling classes, `n_2` is probably Unit, `ll.a_2` and `ll.p` are probably Function0 and Function2, and `ml.k_2` is probably kotlin.jvm.internal.Lambda. The same mapping is being applied across `CardSectionKt`, `InvoiceScreen` and `ItemEditScreen`. There `ml.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `ml.j_2.a` becomes `Intrinsics.areEqual`, and `c`/`r` become `invoke`.

I am doing a direct rename to the kotlin.* types rather than adding wrappers or aliases. The mapping is one-to-one, so the logic stays the same. The skip check on `(changed & 0b1011) == 2 && composer.t()`, the `composer.y()` call, the argument order passed down, and the flag expression `8 | ((stateFlags << 3) & 112) | ((stateFlags << 3) & 896)` all stay exactly as they are.

The main risk is the override. `r` has to become `invoke` in every implementor and in every caller at the same time. If any call site still calls `r` or `c`, it will either fail to compile or stop dispatching. Those callers are in files I haven't opened yet, so I still need to check them. The `(Function0) onMenuOpen` cast also has to match whatever type `onMenuOpen` ends up with.

I think compiling, plus a small test, is enough here. The test would invoke the content with `changed` skip bits set and check that it returns `Unit.INSTANCE` and does not rebuild the top bar. With those bits clear, it should forward the callbacks and flags unchanged.